Two problems in the XML archive tree. First, looking up a table id by name returns the id from an earlier lookup when no table matches, so callers can act on a table that isn't in the entity. An unmatched name should give 0 every time. Second, the association tree dialog for a selected table opens empty. It should show the org map view for that table and entity.

Right now getTableIdFromName walks entity.getTables() and stores the id of the first case-insensitive name match in the field entityDrivingTableId, then returns that field. The field is never cleared between calls, so a miss hands back whatever an earlier call found. The javadoc even says so. Callers probably treat 0 as "not found", so a stale id is worse than no id. I'll reset the field to 0 at the start of each call. Returning a local would also work, but other code may read entityDrivingTableId, which still needs a look. Resetting keeps the field and the return value consistent. I'll reword both comments to say a miss gives 0. A test should call it once with a matching name and then with a non-matching one, and check that the second call returns 0. It should also check that matching still ignores case.

Separately, the code that builds assocTreewindow sets modality and the close operation but never adds any content. I'll create an OrgmapView from tableObj and arcEntity and put its getView() component in the content pane at BorderLayout.CENTER. I'll do this before sizing the window and before the modal show blocks. The imports for Component and OrgmapView need checking.